The view holder for one issue row in the student-support overview is called BuildFlavor. The name has nothing to do with what the class does, which makes the adapter and its layout listeners hard to read. The holder should get a name that says it holds an issue row, with no change in behaviour.

In TorvaLinAdapter, the holder that binds a single issue row is typed as BuildFlavor. The row comes from TorvaLinQuestionItemBinding, and the holder exposes clearHeight and applyDefaultHeight. Its doc comment even has to explain that the adapter calls it BuildFlavor, which shows how little the name says. The two one-shot listener classes, the layout-change one and the global-layout one, each keep a `holder` field of that type and take it in their constructor. They use it to measure how far the top offset lies below the last row. I am renaming the class to IssueViewHolder. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Every reference has to follow the rename. That covers both listeners' fields and constructors, the instanceof check and cast in bindIssueHolder, the constructor call in onCreateViewHolder, the parameters of attachGlobalLayoutListener and attachLayoutChangeListener, and the class's own file and doc comment. Other usages may exist elsewhere and still need a search. Nothing in the logic changes, so the useful check is that the project compiles. The last issue row should still get its listeners and be marked non-recyclable.